When a network request times out, users see the raw timeout exception text, or no toast at all if that text is null. A refused connection or unknown host shows the friendly "network unreachable" message instead. Timeouts are a connectivity failure too and should show that same localized message everywhere.

In RecommendInsuranceDialog, the error handler checks for SocketException, UnknownHostException, ConnectException and the concurrent TimeoutException, and shows the generic connectivity toast for those. Every other error is toasted with its own message, or nothing is shown if the message is null. The socket timeout that HTTP calls raise is java.net.SocketTimeoutException. It derives from InterruptedIOException, not SocketException, and has no relation to java.util.concurrent.TimeoutException. So it falls into the fallback branch, and users get the raw exception text or silence.

I add SocketTimeoutException explicitly, with its import, next to the existing checks. Widening the check to IOException is an option, but it would also catch I/O errors that are not about connectivity and hide their messages, so I keep the change narrow. The same check is copied in many data sources and views: CallCenterDataSource, SwitchDataSource, SwitchManager, PrintOrderBiz, UpcountryDataSource, CreditBillDataSource, OrderListPreviewFragment and others. They all need the same edit so the behaviour stays consistent. A test should feed a SocketTimeoutException, including one with a null message, and assert that the generic toast appears rather than the exception text.